SkuDataModel still depends on the old helper set: TaskExecutor with ResultCallback for background work, JsonUtils for parsing, a TextUtils concat helper, and GoodsDetailRes for string ids. Much of the app already uses the shared quanoto thread core (ThreadCore and DuplexTask), the shared JSON parser and normal R string resources. This class should move to those too, so that it no longer keeps the old helpers alive. Behaviour must not change. The per-key limit-purchase parsing stays asynchronous, and the selected and missing property texts read exactly as they do today.

Right now `notifyBySpringGoods` builds a JSONObject and walks its top-level keys. For each key it hands a `ResultCallback<GoodsXiangouMap>` to `TaskExecutor`. `doInBackground` parses `jsonObject.optString(key)` with `JsonUtils.fromJson`, and `onResult` puts the result into `mXiangouMap`. The property-text methods build their strings with `TextUtils.concat`. The first value is appended bare, and later values get a "、" separator. `getSelectedPropertyStrWithOther` reads its prefixes through `StringUtils.getString(GoodsDetailRes...)` and appends "：" and the selected or missing property string. Nothing here is broken. The need is that these helpers belong to the older layer, and the rest of the code base is moving off it.

For the threading I use `ThreadCore.getInstance().postDuplex` with a `DuplexTask<GoodsXiangouMap>`. The share helper already uses this pattern, where background work in `doInBackground` is followed by main-thread work. It keeps the same split: parsing happens off the main thread and the map write happens in `doOnMainThread`. Parsing synchronously inside the loop would be simpler, and the local `final` key suggests it would work. But it would change the timing contract that the Javadoc describes, which says the map may still be filling after `notifyBySpringGoods` returns. So I keep the work asynchronous. I also update that comment so it names `ThreadCore` and `doOnMainThread` rather than the old classes.

The other swaps are direct replacements:
- `JsonParser.parseObject` replaces `JsonUtils.fromJson`.
- `StringBuilderFactory.concat` replaces `TextUtils.concat` in both property builders.
- `R.string.goodsdetail_already_select_sku_extends_text` and `R.string.goodsdetail_please_select_sku_extends_text` replace the `GoodsDetailRes` ids.
- `StringUtils` and `CollectionUtils` come from their new packages.

I need to confirm the new `StringUtils` still provides `getString` and `isNotBlank`, and that the new `CollectionUtils` covers whatever this class calls on it.

The edge cases sit in the replacements. I should check what `JsonParser.parseObject` does with an empty or malformed per-key string. If it returns null where `fromJson` did, or throws where `fromJson` did not, the behaviour changes. The type of `mXiangouMap` matters as well, because a map that rejects nulls would then fail in `doOnMainThread`. The top-level guarantee stays as documented: only the JSONObject constructor can throw, so malformed top-level input still leaves the map empty. I also want to confirm that `StringBuilderFactory.concat` treats a null or empty starting string the same way `TextUtils.concat` did, so no "null" text appears.

Tests should cover these points:
- With two keys, `mXiangouMap` holds both entries once the main-thread callbacks have run, and not necessarily right after `notifyBySpringGoods` returns.
- Malformed top-level JSON leaves the map empty.
- For several selected values, the property string joins them with "、" and has no leading separator.
- `getSelectedPropertyStrWithOther` gives the "already selected" prefix plus "：" when every property is selected. Otherwise it gives the "please select" prefix plus "：" and the missing properties.